Signing out from the home drawer leaves the store's Library tab still showing the signed-in user's items. Only the drawer and profile header update. Screens that react to sign-in should also switch to their signed-out state on logout, so the library shows its not-logged-in view instead of stale content.

Today `logout()` in HomeActivity calls `Account.logout()`, clears the profile header with `setProfile(null)`, fires the logout request through a `BlackholeHttpResponseHandler`, and refreshes the menu. Nothing tells other screens that the session has ended. The library tab probably listens for `LoginEvent` on the bus to decide between its grid and its not-logged-in view, so it never hears about a logout and keeps the old grid. The simplest fix is to reuse that same event with a null payload, posted on `getBus()` right after the profile is cleared. That way subscribers reset through the path they already have, and I don't need a separate logout event. I still need to check that every `LoginEvent` subscriber handles a null payload and doesn't dereference it.

A test should sign up, open the Library tab, and check that `headerGridView` is visible. It should then choose the drawer's logout item and check that the grid is gone and `not_login` is visible. The call to the server's logout endpoint stays as it was. The same test should also confirm that the old token no longer works for a profile call, which shows the server-side session was actually ended.